Click tracking is called through many different `ViewClickTracker` classes that live in different packages and have different method names, such as `track`, `trackClick`, `trackViewClick` and `i`. Every click handler, including this search-recommendation view holder, should report clicks through one shared tracker entry point. That way click analytics stay consistent and easy to maintain.

Right now the item click listener in `SearchRecommondViewHolder` imports `ViewClickTracker` from `app.track.sdk.click` and calls `track(v)`. After that it calls `listener.bindItem(itemView, highlight, position - 1)` when a listener is set. Other handlers call differently named methods on trackers in other packages. Some of them, like `MainTopBar`, route through unrelated helpers such as `LoginUtils.handleViewClick`. This spread is the problem: each call site depends on its own tracker variant. I'm unifying on `app.tracking.ViewClickTracker.onClick(View)` and updating every caller, rather than adding adapters to each old class.

For this file, only the import and the one call change. The tracker call stays first, before the null check on `listener`, so clicks are still recorded when no listener is attached. The `position - 1` offset passed to `bindItem` stays as it is. I still need to check that `app.tracking.ViewClickTracker` exists with a static `onClick(View)`, and that no remaining file imports an old tracker package. A test should pin down that a click on the item view calls the unified tracker exactly once, and then the listener with `position - 1`.